Our test helpers collect the visible text of a view tree in more than one place: the staff tests' shared helper class has its own copy, and the start test keeps a private copy. Tests in different packages need this same helper. Keep one shared version that every test uses, so the copies cannot drift apart.

Right now StaffTests.texts walks a view tree. It returns nothing for a view that is not VISIBLE, takes the text of any TextView, and recurses into ViewGroup children. StartTest has private texts and textViews methods that do the same walk, except that textViews gathers the TextView objects first. StaffTests.waitFor also carries its own idle-and-sleep polling loop. I am moving these into a shared Lots class in com.melnerio.consumer, so the staff tests and StartTest call one implementation. Adding imports in each package is cleaner than copying the helpers again.

In AddLotTest the only change is the call: StaffTests.texts becomes Lots.texts, plus the import. The assertion on the "signed in as" text stays as it is. WaitingUploadsTest, TimeSheetTest and StaffSettingsTest get the same switch. Lots.waitFor probably does not throw on timeout, so StaffTests.waitFor asserts the condition afterward. The existing assertions should still pass, which shows the hidden-view skipping still works.